In ProjectLeaguerBiz, the leaguer-list success path sets msg.what to the bare number 61 while other outcomes use named CodeConstans codes. The parsed "is_ok" value sits in a variable vaguely called "string". Both make the reply handling harder to read and to match against handlers. Behaviour should stay the same.

The leaguer-list callback checks whether the reply has "is_ok" and reads it into a local named string. If it equals "1", it sets msg.what to 61 and builds members from the "list" array. The add-member callback already uses CodeConstans.LEAGUER_ADD_OK for its success code, so list success is the one bare literal here. Anyone wiring a handler has to know that 61 means a successful list fetch. I'm replacing it with the named constant CodeConstans.LEAGUER_LIST_OK. That constant must hold 61, so the handlers that switch on the message code keep working. I'll confirm it exists there with that value, or add it.

I'm also renaming the local string to is_ok in both callbacks. That matches the key it holds and the name CommunicationBiz already uses. The same cleanup is happening in the sibling biz classes. Nothing else changes. When "is_ok" is absent, msg.what stays 0 and the handler still gets an empty list under "key_data". A test should check that a reply with is_ok "1" still arrives with code 61, and that add-member behaviour is unchanged.